The complex dialog screen no longer builds against the reworked base dialog class, and its navigation-arguments import points at the wrong helper. It should compile again and still open as a sheet that cannot be dragged and skips the collapsed state.

ComplexDialogFragment passes four positional arguments to BaseDialogFragment: the layout, 50, false and true. The sibling dialogs (HallwaysDialogFragment, AllVerticalsDialogFragment, AllServicesDialogFragment, WebViewPageDialogFragment) now name their options, which suggests the base constructor changed and the bare 50 has no place to go. Passing positional values against the new order could compile by accident and set the wrong flags, so I name them: isDraggable = false, skipCollapsed = true, matching what the other migrated dialogs with the same old triple use. The args import is also wrong. androidx.navigation.navArgs is probably the Activity variant, so I switch to androidx.navigation.fragment.navArgs, which reads the fragment's own arguments bundle.

The lazy reading of ComplexDialogFragmentArgs stays as it is. A missing or null type still throws on first use in setupUI. I still need to check whether whatever the old 50 controlled has a default in the base class, and to find the other callers still on positional arguments. A test should open the dialog and check that it starts expanded, cannot be dragged, and reads its type from the arguments.